The NAT settings screen is out of step with the shared UI helpers. It still uses an old text-size conversion call, and its Symmetric and Cone radio buttons are read from the wrong entries of the radio-row result. The screen should build and bind its buttons correctly.

Today the layout sizes its bold "NAT MODE :" label through UiUtils.scaleTextSize. The network, MAC filter and storage settings screens are moving to a single sp-to-pixel helper, spToPx, and this screen should do the same. The measured width then goes unpadded to TextSize​Util.createRadioRow, and that should stay as it is. Nothing else about the label sizing needs to change.

The bigger problem is the cast of rst.get(1) and rst.get(2) to RadioButton. The result list from createRadioRow probably puts other views before the two buttons. Element 0 is already taken as the row ViewGroup. So symmetricRadio and coneRadio either pick up the wrong views or fail the cast. I want them to come from positions 3 and 4, but I still need to check createRadioRow's order to confirm that. A test should inflate the layout and check that symmetricRadio has the text "Symmetric" and coneRadio has "Cone". It should also check that the row is added to contentLayout before the apply button.